The install screen no longer builds against the current SampService and LoadingViewModel. Those shared classes now expose their directory helpers, login helper and view model fields under different names, and this activity still calls the old ones. The "news" topic subscription also goes through an unclear chain of internal Firebase members instead of the library's public call. I want the install screen compiling again against the present shared API, with the same behaviour: the same stage for each saved install state, the same login handling, and the same topic subscription. The update screen is being brought in line the same way.

Right now the activity's onCreate sets up a LoadingViewModel the first time through. It reads the target folder with SampService.getInstallDir and the saved state with getInstallState. It stores preferences, installState, installDir, userLogin (from "user_login") and permitted (from "setting_switch_1") on the model. Then it picks a stage from the saved state: 0 goes to stage 0 with action 1100; 1 to 6 go to stage 1 with the "Идет установка..." text and action 1000; 7 goes to stage 3 with action 1000; 8 goes to stage 4 with action 1100; anything else goes to stage 0 with 1100. Later code uses stage and permitted in updateStageVisibility, reads the APK folder through getApkDir, and applies the nickname through applyUserLogin.

The cause is simple. SampService and LoadingViewModel now use other names, so every one of these references breaks. In SampService, the target folder helper is getTargetDir, the APK folder helper is getPrimaryFilesDir, and the login helper is setClientName. On the model, preferences is now prefs, installState is remainingSeconds, installDir is cacheFile, userLogin is message, permitted is active, and stage is attempts. Some of those names read oddly for what they hold, such as remainingSeconds for an install state and attempts for a stage. I still follow them exactly and don't add aliases. The view model is shared with other screens, and ActivityUpdate is moving to the same prefs, cacheFile, attempts and emitAction names. A parallel set of names would only drift apart again.

The Firebase subscription is the other fix. It currently reaches into FirebaseMessaging through a field f and a call a with a c.b.b.v.j object built from "news". What those members are is unclear, and nothing guarantees them. I replace the whole chain with subscribeToTopic("news"), which returns the same kind of Task. That means the existing addOnCompleteListener on TaskExecutors.MAIN_THREAD stays as it is. The result is still only logged, so the install flow doesn't depend on it.

The main edge case is keeping the mapping exact while the names change. The branch for states 1 through 6 uses inclusive bounds. States 9 and negative values must still land on stage 0 with action 1100. The login path must still write 9 into the old installState slot and 5 into the stage slot after saving install state 0 and before posting 1100. The onClick paths that start an install with type 100 or the chosen gpuType must still set the stage to 1 before emitting 1100. The getPrimaryFilesDir null check and its "Нет папки с apk клиента" warning have to keep working as before. The try/catch around setClientName also stays, since it posts an action 2 map on failure.

Beyond this file, the other screens need the same renaming where they touch these members. ActivityUpdate is already moving to ViewModelProvider, Observer and the new model names. ActivityMain's calls into its help, shop, donate and settings fragments are shifting to new method and field names as well. SampService's file helpers, such as making a folder or reading lines from a file, live in a small helper class now, so I should probably check that getPrimaryFilesDir still returns null only when the folder is really missing. Any other caller of the old SampService methods still needs a look.

A test should pin down the stage chosen for saved states 0, 1, 6, 7, 8, 9 and a negative value, together with the action emitted for each. It should also check that loginInput is filled from the model's message field, and that a successful nickname leaves saved install state 0, attempts 5 and remainingSeconds 9. A last check can confirm that the topic subscription is requested for "news".